The fragment navigation helpers setFragment1 and setFragment2 have names that do not say what they do. Callers across many screens have to guess which one is the tablet path and which is the phone path. The helpers need names that describe their behaviour, and every call site should be updated to use them.

In RecommendationsFragment, the listener that opens the calendar item branches on checkifDeviceIsTablet(). The tablet branch calls setFragment1 and the phone branch calls setFragment2. Both pass the same "capa.item.fragment" tag and true. The same pattern appears in many other screens, such as the protocol search, the pickers, settings and the incident forms, so each numbered name is copied everywhere. I am renaming the helpers rather than merging them into one method that checks the device itself. Some callers do extra work on only one branch: EmployeesSelectFragment calls invalidateOptionsMenu only on the tablet path, and ProtocolSearchFragment sets isEnableBackArrow only there. Merging would hide those differences.

The tablet call becomes replaceFragmentWithToolbar and the phone call becomes replaceFragment. The arguments stay the same. The helpers are probably declared on the base fragment classes, so those declarations must be renamed too, and every Java and Kotlin caller must be updated. ProtocolAdapter calls through host, so its references need the same change. A test should confirm that each device type still puts the same fragment under the same tag.